The app never configures Amplify or registers its Clickstream analytics plugin at startup. Code that looks up the analytics plugin, such as deep links or pushes that carry utm_* parameters into global properties, or the signed-in viewer's id sent from the tag manager, has nothing to reach. The plugin should be registered and Amplify configured once per process as the application starts.

In the application's startup path, TrackingApplication initialises the in-house tracker, QxStatLib and the app-init event. It then logs the AppInit analytics event and runs trackDefaultEvent, but never configures Amplify. Anything that calls Amplify.Analytics.getPlugin(AWSClickstreamPlugin.PLUGIN_KEY) therefore finds no plugin. The Clickstream SDK's own init would add the plugin, but here I add it directly with Amplify.addPlugin(new AWSClickstreamPlugin()) and then call Amplify.configure(this). Configure reads res/raw/amplifyconfiguration.json, which probably needs to exist with an analytics section. I place these calls right after the app-init event and before AnalyticsLogging and trackDefaultEvent, so the plugin is ready before later tracking runs.

Amplify may only be configured once per process, and it throws AmplifyException if the config is missing or it is configured twice. I catch that exception and log a warning, so startup never crashes on analytics. A Robolectric test should start the app from a utm-tagged category link or push. It should check that the plugin's globalProperties hold utm_source, utm_medium and utm_campaign, and that the link still opens its content. That test relies on the application having registered the plugin.